The code that decides whether a post is a story uses the raw number 1. It is repeated across the published, scheduled, draft and approval post option sheets. A reader has to know, or find in a comment, that 1 means "story" and anything else means a regular post. That is easy to get wrong and hard to search for. I want these checks to read as "is this a story?" using a shared, named meaning of the post type. Behaviour must stay exactly the same: the same layouts, composer screens, analytics groups and dialogs for stories and for posts.

In this options fragment, `networkPostType` is a plain integer field that defaults to 0. Every branch that cares about stories compares it with the literal 1. That covers choosing the Facebook and Instagram story bindings over the regular ones, picking the PublishedStoriesMore analytics group in `editAsNewPost`, launching `ComposeStoryActivity` instead of the regular composer, and inflating the story variant of the download-failed dialog in `onFailure`, including its proceed button. The same `== 1` test appears on `networkPostType` in the menu helper and on `network_post_type` in the approval, scheduled and drafts option fragments. The number carries no meaning of its own. The comments exist only to explain it, for example "networkPostType 1 means a story".

The cause is simply that the post-type values were never given names. The fix is a small set of named values in the compose data package, with STORY and POST. Every comparison then goes through them. I prefer constants over an enum here. `SocialPostModel.network_post_type` and this fragment's field are probably plain integers that come from parcelled models and arguments, and constants let both sides of each `==` stay integers. An enum would force conversions at every place the value is read or passed in, and would change the field's type for anyone assigning it.

The field's default needs care. Today it starts at 0, and 0 falls into the "not a story" branch everywhere. Initializing it to POST keeps it an integer only if POST is an integer constant. It keeps today's behaviour only if POST holds the value 0 that the default had. STORY has to hold 1 so that every existing comparison means what it meant before. I also keep the shape of each check: only equality with STORY selects the story path, and any other value still takes the regular-post path. I am not turning the checks into an exhaustive match, because an unknown value coming from the server should keep behaving like a post.

The change has to cover every `== 1` test in this fragment: the two binding choices, the analytics branch, the intent launches in the edit flows and in `onSuccess`, and both checks in `onFailure`. The fragment needs the new import. The companion menu class, and the approval, scheduled and drafts option fragments, get the same replacement so the codebase speaks one vocabulary. Other places that compare or set `network_post_type` with a bare number probably exist beyond these screens, such as list adapters, the composers and the code that fills this fragment's field from arguments. Those still need a look so nothing is missed and no caller ends up using a number that no longer matches. Some existing comments still say "1"; they stay accurate as long as STORY is 1, though they could be reworded later.

Nothing about intents, extras, request codes or analytics keys changes, and none of the layouts change. This is a readability and maintainability change, and the runtime result for every input value should be identical.

A test should pin the constant values: STORY equals 1 and POST equals the old default of 0. The server data and parcelled models depend on those numbers. Beyond that, a simple check is worth having. A model or fragment with type 1 should resolve to the story path, such as story bindings, `ComposeStoryActivity` and the stories analytics group. Values 0 and some other number should resolve to the regular post path. That guards the "anything else is a post" rule.